The app's shared screen runnable is a class named d_2 that sits in the androidx.activity package, so it looks like it belongs to the AndroidX library. It should live in the app's own adapters package under a descriptive name. That way callers can tell what they are posting to the UI thread.

In TaskRunnable, case 5 is the DemoActivity path. It clears tracer1Found, resets demoTracerImg to R.drawable.tracer, and then posts new androidx.activity.d_2(mainActivity) with runOnUiThread. Its comment refers to "the d_2 runnable". The class itself is app code. Its constructors take ScanActivity, CleanActivity.FirmwareWarning, TimeSyncActivity and DemoActivity, and each one picks a kind. Placing it in androidx.activity under an unclear name is confusing. I'm moving it into app.adapters as ScreenTaskRunnable. It already implements Runnable there, next to UiUpdateRunnable, TaskRunnable and the other runnables in that package.

TaskRunnable is already in app.adapters, so it needs no import. I only swap the constructor call and reword the comment. Because of the way the class is named here, the comment also reads more clearly. The order matters and has to stay as it is: the flag and the image are reset before the runnable is queued.

The same rename has to reach ScanActivity, CleanActivity, TimeSyncActivity and UiUpdateRunnable. Alongside it, z_2 becomes ScreenNoticeRunnable in the activities that use it. A compile-only check is enough, because the behaviour should not change. A test could confirm that the DemoActivity constructor still sets kind 3.